In the OTP screen, the debug display of the received code (a log line plus a toast showing "OTP: …") never appears, even in test-flavour builds. Testers need to see the code in the test flavour to get through verification. Production must keep hiding it.

Right now OtpFragment, after parsing the SignUp response, sets otpCode from verification_code and then checks `"prod" == "test"`. Two fixed literals can never be equal, so the Log.d and the Toast with the code are unreachable in every build, whatever the flavour. The comment even says it is never true. The intent was clearly to switch on the build flavour, so I compare BuildConfig.FLAVOR against "test" and import BuildConfig. That ties the behaviour to the variant that is actually built, and avoids keeping a literal that someone has to edit by hand.

I should confirm the Gradle setup declares product flavours, including one named exactly "test". Otherwise FLAVOR will not hold that value. The `otpCode!!` is fine because otpCode is assigned just above. The same frozen-literal pattern in the splash screen's navigation needs the same switch, and its test should expect DatePicker first in the test flavour. A check should show the toast and log in the test flavour only.